In the user home screen, tapping any button, even the back arrow, crashes when the account info hasn't loaded yet, because the click handler reads the user's sex first. Users should be able to leave the screen or tap around without a crash while the data is still loading.

Right now onViewClick calls Integer.parseInt(accountInfo.getSex()) before the switch on view.getId(). Every click goes through it, including iv_back, whose only job is finish(). When accountInfo is still null, probably because the profile hasn't arrived yet, that line throws a NullPointerException, and the user can't even back out. The comment above it already says every click depends on a non-null accountInfo. The fix is to guard only the null case: sex becomes 0 when accountInfo is null, and otherwise is parsed as before. The comment should be updated to say it parses only when accountInfo is set.

I could move the parse into just the cases that use sex. That would be a larger rewrite of a long switch, and some of those cases may still touch accountInfo directly. Those cases still need a look for null handling. The default of 0 also needs a look: I have to check whether any branch treats 0 as a real sex value. A non-numeric sex with accountInfo set still throws, and I'm leaving that alone. A test should click iv_back with accountInfo null and check the activity finishes without an exception.